The store detail screen picks its colors by raw numeric resource IDs such as 2131034114 and 2131034164. Nobody reading the code can tell which color is the brand primary, which is a chart axis, and which is a card background. Those numbers are also fragile, because resource IDs can shift whenever resources are added or reordered. Please make every color lookup on this screen refer to a named color resource, so the intent is readable and the colors survive resource changes. The same cleanup is under way in other views, and this screen should match them. Nothing should look different on screen afterward.

Right now this activity passes bare integers to getColor, getResources().getColor, and setStatusBarStyle. The same literal 2131034114 appears in many places: the staff count span, the status bar, the x-axis text color, and the line set's line and circle colors. Because of that, it is almost certainly the primary color. Other literals appear once or twice. 2131034164 is used for the x-axis j field and for set1.w in the chart-refresh path. 2131034166 is used for both leftAxis.h and leftAxis.j. 2131034128 fills three tag-like rounded drawables. 2131034316 fills two 8dp-radius drawables. The remaining ones are 2131034259, 2131034308 and 2131034252. The code works, but every one of these is opaque.

The cause is that colors are referenced by their generated values instead of by R.color names. The fix is to replace each literal with its named constant, keeping a one-to-one mapping so that rendering does not change. The related views already use the same mapping. SignTabLayout uses color_primary for 2131034114 and color_page_bg_gray for 2131034316. StoreAuditRecyclerView uses color_text_red for 2131034252, and ChooseFilesActivity also maps 2131034114 to color_primary. For the values that occur only here, I pick names from their role in this file. 2131034164 becomes color_chart_axis_line, 2131034166 becomes color_chart_left_axis, 2131034259 becomes color_bg_light_gray, 2131034308 becomes color_store_detail_chart_bg, and 2131034128 becomes color_store_detail_tag_bg.

I could add a local constant per color or a helper that wraps getColor, but that would only move the magic numbers somewhere else and break from the pattern the sibling views follow. I could also collapse the three identical params2/params3/params4 blocks into a loop, but that goes beyond this task and would make review harder. So I limit myself to the substitution.

Some edge cases need care. setStatusBarStyle takes a resource ID, not a resolved color, so it receives R.color.color_primary directly, and its semantics stay the same. The span in the staff display builds "店员%s" with the primary color and appends " (添加企微)" in red only when addedWechat is true and staffCount is not zero. I only swap the color references and leave that condition alone. The chart code writes into fields with unclear names like set1.w, xAxis.f and xAxis.j. I have to keep each color in the same field and must not reinterpret which property it is.

Every name I use has to exist in the color resources with exactly the value the old ID pointed to. That needs a check in the resource files, and some entries may have to be added or renamed there. R needs to be imported, or already be in scope, in this activity and in the other files getting the same treatment. The many findViewById calls with raw numbers, such as 2131233835, and the raw drawable IDs are out of scope for this pass. They stay as they are.

For verification, a test or screenshot comparison should confirm that each substituted constant resolves to the same ARGB value as before. The status bar, staff text, chart axes, line color and card backgrounds should render identically. The red WeChat suffix should appear only when staffCount is nonzero, and a build should confirm that all the R.color names resolve.